The binding classes for our screens, such as the city picker, change-city, commute-address and tools tab bindings, wrap every `findViewById` result in an explicit cast to the field's view type. The IDE and lint flag each one as a redundant cast, which buries useful warnings in noise and makes these long `bind` methods harder to read. I want those redundant casts gone across the binding classes, with each view still typed as before and the missing-view handling unchanged. Nothing should change at runtime. Only the source should get cleaner and quieter under inspection.

In `bind`, each view is looked up in the same way. The code sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the concrete type (`RelativeLayout`, `ImageView`, `TextView`, `FrameLayout`, `RecyclerView`, `EditText`, `LinearLayout` and so on), and breaks out of the labelled `missingId` block if the result is null. The casts date from when `findViewById` returned a plain `View`. With the current framework signature the method is generic in its return type, so the compiler infers the type from the declared local. The explicit cast adds nothing, and that is why inspections mark it.

The fix is to drop the parenthesised cast and keep the typed local declaration, so `ImageView ivClose = rootView.findViewById(id);` still yields an `ImageView`. I am not switching to `var` or to an explicit type witness. `var` would lose the target type the inference needs and would fall back to `View`. A witness is just a noisier cast. The typed local is the cleanest form and makes the inferred type obvious to a reader.

Behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at the assignment. A view whose class does not match the declared type still fails with a `ClassCastException` at the same point. A missing id still returns null, the null check still breaks out of `missingId`, and the `id` variable still holds the id that failed, so whatever error the code builds after the block reports the same id it did before. The order of lookups also stays the same, so when more than one view is missing, the first missing id is still the one reported.

I need to leave one case alone. Where the root itself is cast, such as `RelativeLayout layoutTabTools = (RelativeLayout) rootView;` in `FragmentTabToolsMemberBinding`, the cast is not redundant. `rootView` is a plain `View` parameter, not a generic call, so removing that cast would not compile. Calls that bind included layouts, like `LayoutNetworkErrorBinding.bind(networkError)`, keep their current form too. The cleanup only applies where the value comes straight from `findViewById` into a typed local. Custom view types such as `RecyclerViewPlus` work the same way, since inference only needs the type to extend `View`.

Besides the select-city binding, the same edit goes into the change-city, commute-address and tools-member bindings and the other binding classes that use this pattern, so the style stays consistent. I still need to check that every affected `rootView` is a `View` whose `findViewById` has the generic signature at the compile SDK we build against. An older compile SDK would turn these lines into type errors. I also need to look for any lookup whose result is passed straight into an overloaded method rather than assigned. In that case the cast may be steering overload resolution and should stay.

The real check is that the project compiles cleanly with no new warnings. A test should pin down that `bind` still returns a binding whose fields are the expected concrete view types for a correctly inflated layout. When one view is missing, `bind` should still fail and name that view's id, just as before. That confirms the missing-view path and the typing are both intact after the casts are gone.